The shared test world puts Alice, Bob and the sponge goo at positive coordinates, where truncating a position to an int matches rounding down. So PortalGoo tests cannot tell whether the goo lookup finds the block actually under a player. The fixture needs negative coordinates so a wrong block lookup fails.

Right now `player()` spawns everyone at (10.5, 65, 10.5) and the goo sits at (9, 64, 10). That odd x offset only lines up because PortalGooPlayerListener casts coordinates with `(int)` and then checks `x-1`. I am changing the listener to use `Math.floor` and look straight down at x and z. At positive coordinates a truncating cast and floor give the same result, so the tests would pass whether or not the fix is there. At -10.5, though, a cast gives -10 and floor gives -11. So I move the players to (-10.5, 65, -10.5) and the goo to (-11, 64, -11), the block a floor-based lookup finds one below their feet.

Other code depends on these numbers. In PluginsTest, `here` has to match the new location. The side sponge in `portalGooThrowsAPlayerOffItsSide` moves from (11, 65, 10) to (-10, 65, -11), one block over in +x at the player's height, so I expect the throw-vector assertion to stay the same. Tests that use fixed coordinates, like `tower`, stay as they are. The comment no longer needs to credit PortalGoo for the goo.